In the second game screen, two things misbehave. The last entry of each feedback message list (perfect hit, near miss, miss) is never shown. The sound switch-over on entering this screen checks the wrong sound object, so the background sound may fail to stop or may throw when only one sound exists. Every message should be able to appear, and the sounds should swap correctly.

Right now the feedback lines pick their text with random.nextInt(Phrases.perfectHitMessages.length - 1), and the same pattern is used for nearMissMessages and missMessages. Since nextInt(n) already returns 0 to n-1, subtracting one drops the final phrase from every list. Worse, a list with a single entry would call nextInt(0), which throws. Passing the plain length fixes all three places. There is no reason to reorder or pad the phrase arrays instead.

The sound block tests arSound for null and then calls fcSound.stop() and arSound.play(). Guarding on arSound leaves fcSound.stop() open to a null dereference. I'll make the guard test fcSound, the object that gets dereferenced first. arSound.play() stays outside any check of its own, so whether arSound can ever be null when fcSound is set still needs a look. A test should check that each phrase index, including the last, can be drawn, and that entering the screen doesn't throw when a sound is missing. The level display, the dialog text cache, and the image loader are being fixed alongside this, and those files have their own tests.